After the landing call, the support settings the server sends with the app configuration are dropped. Because of that, the profile page never shows the support row and the waiting-message flag stays stale, even when the backend enables support. The landing's support settings should take effect.

Right now the landing result handler in ViewModelErrorAction stores the session. Then, if the landing carries a configuration, it saves only its appConfiguration into bucketDataStore and pushes the whole configuration into configHandler.settings. The support part of the configuration never reaches the auth store. Readers that look there, such as the profile's support row and the waiting-message flag, therefore see nothing and fall back to "Contact us". Pushing it only through the config handler isn't enough, because those readers read the preferences.

The fix is to save the supportConfiguration next to the app configuration, guarded the same way so a missing part is skipped. AuthPreferences needs a matching save method. It should treat null flags as false, persist both booleans, and update the live hasWaitingMessage value so observers change without a reload. I'll update the class comment too. A test should open ProfilePage with a configuration that enables support. It should expect "Support" and not "Contact us", and clicking the row should lead into the chat.